The feed player views reach their ids, strings and layouts through a separate FeedResources holder instead of the module's generated R class. That extra layer needs upkeep and drifts away from how Android resources are normally referenced. The community network tip and its sibling player widgets should reference R directly.

CommunityPlayerNetTip inflates community_player_error_tip and finds tv_error_tips and retry_iv. It sets the network error string and wires retry to mediaController.onPlayStart(). All of these go through FeedResources.FeedResourceIds, StringRes and LayoutRes. The same indirection appears in CommunityPlayerError, CustomPlayerError, CustomPlayerComplete and ShareConstraintLayout, so I am moving all of them to com.mivetia.android.biz.feed.R together. Doing it in one pass avoids a mix of both styles. The resource names stay the same, so only the prefix changes: R.id, R.string, R.layout and R.drawable. Behaviour should be identical, and the error layout is still shared between the tip and CommunityPlayerError.

Other files also need work. CustomPlayerComplete uses GlideHelper, which I am replacing with Glide directly and getCoverUrl(). Every ID still has to exist in its layout, or findViewById returns null and construction throws. I still need to check whether anything else imports FeedResources before I remove it. A test should inflate each view and assert that the tip text and retry wiring resolve.